The image composable ImmutableImage is called with a different name for its drawable-resource parameter from one place to the next. In this file it is `imageId`. Elsewhere it is `id`, `icon`, `imageRes`, `res` or `drawableId`. Every call site should pass the resource under the same parameter name, so the API reads consistently and callers stop guessing which name a given screen uses.

In this home-screen file, every ImmutableImage call passes its drawable through the named argument `imageId`. That includes MoreContent, MediaMoreContent's movie/TV-show icon, the share button in HomeShareFiles, and the vertical "more" icons in RecentImages and HomeRecentDir. Other screens and previews use `id`, `icon`, `imageRes`, `res` or `drawableId` for the same role, so the parameter name has drifted. I am settling on `resId` everywhere, since it says plainly that the value is a resource ID. In this file that is a straight rename of the argument at each call. The resource expressions, including the `type == 1` conditional, and the modifiers stay exactly as they are.

ImmutableImage's own declaration in core.ui probably needs its parameter renamed too. That declaration still needs a look, along with whether any alias overloads exist. Once it is renamed, any leftover call site with an old name will fail to compile, and that is the safety net across the other screens and preview files. The same sweep also aligns a few neighbouring names, such as FileIcon's arguments and LoadingDialogContainer's `onDismissRequest`. No behaviour test applies here. What needs pinning down is that the project compiles and the previews still render the same icons at the same sizes.